ThemedDialog is built on a base class and overrides methods whose names are unclear: a parent type f.m.a.c, lifecycle hooks q0, u0 and P0, and fields j and h0 for the arguments and the window-owning dialog. That makes it hard to read and maintain, and hard to use from the rest of the fragment code. The dialog should sit on the standard AndroidX dialog fragment, keep its current theming and text behaviour, and let callers attach positive and negative action handlers and dismiss it, either normally or even after the host has saved its state.

Today ThemedDialog extends f.m.a.c. It reads its arguments bundle from this.j in q0, inflates and binds themed_dialog in u0, and fills in the header, message and buttons in P0. At the end of P0 it clears the window background through this.h0.getWindow() and tints the header, footer and buttons from the ColorPalette. From how they are used, these names are probably the creation, view-creation and view-created hooks and the arguments and dialog fields of a dialog fragment. Because they are unclear, any change to the class means guessing, and other fragments in the project are being moved to readable lifecycle names at the same time.

I will make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. Arguments will come from getArguments() and the window from getDialog().getWindow(). I could keep the odd base class and only add comments, but that leaves callers bound to names nobody can check. Moving to the real framework type lets the compiler confirm that each override matches a real hook. The bodies stay the same. A title id still wins over title_text, the message keys follow the same rule, and the header is hidden only when both title sources are unset.

Callers also need a clear way to wire things up. I will add setters that store the positive and negative OnActionListener, plus a dismissDialog method. That method calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. Its second flag, fromOnDismiss, has no effect here, so callers should not rely on it changing the result. There are some edge cases. getArguments() returns null if the dialog is shown without a bundle, and the comment already says every read dereferences it, so callers must keep passing one. getDialog() can be null when the fragment is not shown as a dialog, and onViewCreated would then fail before the window null check. That use probably needs a look, but ThemedDialog is meant to be shown as a dialog. Every place that builds or dismisses this dialog probably still calls the old members, and those call sites need checking.

A test should cover several things. It should show the dialog with only a title id, with only title text, and with neither, and check that the header text and visibility follow the precedence rules. It should confirm the window background drawable is cleared. It should confirm that the listeners passed to the setters are the ones invoked. And it should check that dismissDialog(true, …) dismisses after the host has saved its state, while dismissDialog(false, …) uses the plain dismiss.